When the promotion config loads on the message list screen, or fails and returns the stored promotion, the app currently only shows the promotion. The sidebar's promotion entry is never refreshed from that result. It should be updated every time a promotion result arrives, on both success and error paths, so that the sidebar always reflects the current promotion.

Right now the ConfigLoader listener in YMailMessageListActivity passes every YMailPromotionJsonModel result to showPromotionForActivity. That happens in onError when the result is a promotion model, which is probably the stored one. It also happens after the success branch, whichever way the dialog logic went, including the path that calls hidePromotionDialog on the view model. That static helper only covers showing the promotion, so the sidebar entry is not touched and can drift from the latest config. The fix is to route both call sites through callLaunchPromotion(activity, activity, model) instead. Judging by the name and arguments, it probably drives the sidebar's promotion launch entry. I still need to check what it does with the two activity arguments.

I'm keeping the dispatch where it is: once in onError and once after the branch in the success callback. That way every result reaches the sidebar, including the hidden-dialog case and the fallback case. The dialog-hiding logic itself stays unchanged. I'm updating the comments to describe the sidebar update.

Tests should cover three cases, each checking that the sidebar entry updates with the given model. First, a successful promotion result. Second, a result that leads to hidePromotionDialog. Third, an onError call carrying a stored YMailPromotionJsonModel. A non-promotion error result should trigger nothing.